The notification service's supported-topics endpoint can only report which topics it supports. Clients have no way to register a new supported topic at runtime, so the topic set is fixed. Administrators and publishers need to add a topic, given as a WS-Notification topic expression, through the same service contract.

Right now `SupportedTopicsSet` exposes only `getSupportedTopics`, which returns a `TopicSetType` wrapped in `SupportedTopicsMsgResponse`. Nothing on the interface lets a caller change that set. I want a second web method, `AddNewSupportedTopic`, that sends a topic to the service. I will follow the pattern of the existing operation: the same action URI prefix and a `body` part name. For the parameter I will reuse the standard WS-N `TopicExpression` element in the b-2 namespace, typed as `TopicExpressionType`. Inventing a custom wrapper type would mean yet another schema element to maintain, and the generated WS-N bindings already carry this one. That means I need the `WebParam` and `TopicExpressionType` imports.

The method returns void. I am not making it `@Oneway`, so the caller still gets a response or a fault. The WSDL, the implementing class and any generated client probably have to gain the operation too, and that still needs a look. A test should add a topic and then confirm that `getSupportedTopics` reports it. It should also cover what happens when the same expression is added twice.